In the set-as-wallpaper screen, the toolbar lookup still casts the result of findViewById to Toolbar and imports the widget class only for that cast. This is redundant noise that lint flags. The screen should read cleanly and keep behaving exactly as it does now.

Right now onCreate passes findViewById(R.id.toolbar), cast to android.support.v7.widget.Toolbar, to setSupportActionBar. The Toolbar import exists only for that cast. findViewById is generic, so the compiler can infer the type from the parameter of setSupportActionBar. That makes the cast pure noise. I'm dropping it along with the now-unused import. I'm leaving the rest alone: the intent extras, the URL building with its space-to-%20 replacement, and the click handling.

This only works if the project compiles against API 26 or later with a matching support library, where findViewById returns a generic type. The build settings are probably already there, but I should confirm. The same cleanup is going into the category and slide-image activities, so the style stays consistent. At runtime nothing changes: a wrong view type would still fail with a ClassCastException, just at the inferred call site. No new test is needed beyond confirming the screen still opens and shows its toolbar.